In the party gift panel, a gift page's dot indicator can show too many dots. This happens when a page is shown again after new data arrives. For example, my bag loads while I'm on the gifts page, and when I switch back to the bag it shows extra dots, though it has one page. Each page should show exactly as many dots as it has pages.

When GiftVpAdapter binds a page holder, it adds one tab per inner page to that holder's TabLayout. It then calls attachViewPagerAndTab, which registers a new TabLayoutOnPageChangeCallback on the inner ViewPager2 and adds a tab-selected listener. Nothing is reset first. When RecyclerView rebinds the same holder, for example after my bag data arrives, the old tabs, the old listener and the old page callback all stay. The dots pile up and the listeners pile up with them, so a one-page bag can show extra dots.

Before adding tabs, I'll clear the TabLayout's tab-selected listeners and remove all tabs. ViewPager2 can't list or clear its registered callbacks, so I'll keep the current one in the pager's tag and unregister it before registering the new one. A holder-side field would also work, but the tag keeps the state on the view the callback belongs to. I need to check that nothing else already uses the pager's tag.

A test should open the panel, have the bag data arrive again while I'm on the gifts page, then select the bag page and assert that its TabLayout has exactly one tab.